The frame chooser screen still reads its frame list and frame alpha from the old shared constants class under the app.ui package, while the app's data tables (frames, fonts, colours, gradients, bundled sticker categories) are moving into one class in the app's own package. The chooser should list the same frames from that shared table so nothing depends on the old class. Its item click handlers also need a direct way to reach the chooser screen.

Right now Storychooser's StoryFrameAdapter loads each cell's frame from Constants.storyFrames[position] through the image loader, sets the frame's alpha from Constants.frameAlpha, and reports Constants.storyFrames.length as its item count. The new AppConfig class in com.talrivo.photoframes.editor.maker holds frameImages, exactly 30 drawables in the order this screen lists them, plus frameAlpha at 255. StickersScreen is moving its category fallback to AppConfig.stickerCategories too. If I leave this screen on Constants, the two tables could drift apart, so I point the import, the bind and the count at AppConfig and update the comments that name the old fields.

The item count comment stays true: applyFrameLayout places only positions 0 to 29, and frameImages has 30 entries, so every cell gets a photo placement. If someone later adds a frame without extending applyFrameLayout, the extra positions will still show the frame with no photo. That is existing behaviour, and a test should catch it, not hide it.

The click handlers, probably OpenEditorClickListener and maybe StorychooserHider, get the adapter but need the outer activity. Rather than pass the activity into every listener's constructor, I expose a final field, storychooser, on the adapter set to Storychooser.this. Other Constants users still need a look before the old class can go. A test should check that the adapter's count equals AppConfig.frameImages.length, that a bound holder gets its frame image alpha set to AppConfig.frameAlpha, and that the adapter's storychooser field is the hosting screen.